An image view leaks bitmaps held by the shared image asset cache. When a view is configured with a slice9 region, the plain source image it loads first is never handed back to the cache once the sliced version is made. When code later points the view at a different image, the previously loaded image also stays registered for this view. Over time, and especially in screens that swap images often, the cache keeps bitmaps nobody uses. Each view should give back an image as soon as it stops using it, while keeping whatever it still shows.

Today the slice9 step in the JSON setup runs after the normal load. It takes the v_Image loaded under v_ImageSourceName and overwrites v_ImageSourceName with name9, or with a generated name from CRImageLoader.vGetImageName() when name9 is missing or empty. It then builds the sliced bitmap through vCreateBitmapSlice9. The comment there says only the slice9 name is kept for release, so the original source name is simply forgotten and never released. The two vSetImage overloads have the same problem: they overwrite v_ImageSourceName and request a new bitmap via vCreateBitmap without releasing the old name under v_Info.v_Name.

My fix is to release the old name at the point where it is being replaced, using vReleaseBitmap(name, v_Info.v_Name), the same key the view registers under. For slice9 I save the previous name and bitmap before creating the slice, then release the source only if the name was non-empty and the returned slice is a different object from the source. If vCreateBitmapSlice9 probably returns the input unchanged (say, the slice could not be built), releasing it would free the bitmap we are about to display. In vSetImage I skip the release when the name is null or empty or equals p_Image, so setting the same image again does not drop and reload it. I am keeping the release in each place that replaces the name rather than adding a central helper, because the slice9 path needs its extra identity check.

Tests should check that after slice9 the source name is released once and the slice9 name is kept. They should check that vSetImage with a new name releases the old one, and that the same name or an initially empty name triggers no release. Whether vReleaseBitmap copes with a name it never registered still needs a look.